The options click handler no longer builds: it still reads the shared state on DateTimeFragment and the presenter on InventoryDetailActivity by their old field names, which have since been renamed. It should compile and behave exactly as before.

The click handler pulls a ContentInfoWrapper from the static DateTimeFragment.responseListener, null-checks it, shows the loading dialog, and then casts the wrapper's activity to InventoryDetailActivity to read its inventoryPresenter field as a Handler2. Those two fields now go by sessionState and presenter, so both references fail to resolve. The fix is to point the handler at the new names. The types, the null checks and the control flow stay the same.

I keep the local variable names contentInfoWrapper and inventoryPresenter, and the strings passed to T9.k.j, exactly as they are. That keeps the change to the two field reads and adds no risk. Whether those message strings should follow the new names can be decided on its own later. Any other code that still uses the old field names probably needs the same update, so a project-wide search is worth doing. A test should check that clicking with a null sessionState still goes through the same failure path, and that with a valid wrapper the presenter read from the activity is the one that gets used.